RoundedImageView lives inside the allinone module's common widget package, but it is a generic widget that other modules also import. Callers across the app should reference it from a shared common widget package, not an app-internal path, so it can be reused outside allinone.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. Many other files do the same, in both Kotlin and Java, and in several modules: shortvideo, liveroom, nft, facedynamic and miniprogram code. The widget has no real tie to allinone, so it is moving to com.zaltatro.common.widget.roundedimageview. Every consumer has to switch its import. I'm only changing the import line here. The class name stays the same, so the usages in the body don't need edits, as long as the public API is kept when the class moves.

I could leave a typealias or a stub at the old path. That would keep two locations alive, though, and hide stragglers. A clean move makes the compiler flag any file I miss. What still needs a look is XML layouts that reference the widget by its fully qualified name, and any custom attribute declarations. The compiler won't catch those, and a wrong name in a layout would fail only when the layout is inflated. The new package also needs to be on each consuming module's dependency path. A build plus inflating a screen that uses the view is the real check.